When a signed-out user taps My Content on the More screen, nothing asks them to sign in. Today the proceed-to-login dialog only appears for free content that a signed-out user tries to play. My Content needs the signed-in user's favourites, so that tap should raise the same dialog. From the dialog, log in or sign up should lead to sign-in, and close or cancel should dismiss it.

Right now `ProceedToLoginDialog` takes no parameters. It reads the `ActivationViewModel` state and shows the dialog only when `showProceedToLoginDialog` is set, which happens when the view model's own flow asks for it. The navigation graph already has an `accountDialog` flag and a `loggedIn` value in scope, where the My Content entry is probably raised. The dialog composable can't see either of them, so a signed-out tap on My Content has no route to the dialog. I'll pass both into `ProceedToLoginDialog`. A `LaunchedEffect` keyed on `accountDialog.value` sends `MainEvent.ProceedToLoginDialogChanged(true, false)` when the flag is raised while signed out. This reuses the view model's existing state and buttons, so I don't need to build a second dialog.

The effect always clears the flag afterwards. That way a signed-in user's request doesn't leave it stuck, and the next raise still changes the key. I pass false for backToContentDetails because there is no content page to return to. A test should go signed out, open More, tap `more_screen_my_watchlist_button`, and expect `proceed_to_login_dialog_login_signup_button` to appear. The signed-in path should still open My Content.